Resource references go through aliased imports such as ViewStyleables and ViewIds instead of the generated R class directly. Readers have to translate each alias back to R, so the widget and web client code should reference R resources plainly, with unchanged behaviour.

Right now MutilAvaterWidget imports com.lorsavio.meet.R.styleable under the alias ViewStyleables and reads its attributes with obtainStyledAttributes(attrs, ViewStyleables.MutilAvaterWidget). The alias points at the same styleable array that R.styleable.MutilAvaterWidget names, so nothing is broken at runtime. It only hides where the resource comes from and differs from how R is used elsewhere. DefaultWebviewClient does the same with R.id as ViewIds for btn_retry and btn_setting. I'm replacing both aliases with direct R references rather than adding more aliases, because a reader then sees at once which R the resource belongs to.

Once the alias import goes, the widget file has to resolve R to com.lorsavio.meet.R. In the web client I add that import explicitly. For the widget I still need to check whether R is already in scope there, through the package or an existing import, or whether it needs an import too. The web client also uses io.rong.sight.R.id.description fully qualified. That stays as it is, so the two R classes don't clash. The attribute reads by index, and their defaults, stay untouched. A build, plus inflating the widget from XML with and without its attributes, should show identical sizes. The retry and settings buttons in the error view should still get their listeners.